The song-playlist DAO implementation is hard to read and maintain. Its suspend methods use unclear type names for the continuation, the unit result and the suspension marker. Each query is handed to the database runner as an unclear helper object built with a bare integer, so nothing in the method says which query runs. The class should use the standard Kotlin coroutine types, and each call site should show plainly which per-connection query it runs and with which arguments. Behaviour must not change: same SQL, same write/read flags, same suspension handling, same return values.

At present every suspend method in this DAO takes a `u80c` as its completion. Each one hands work to `a00.ގ` together with `__db` and two flags: writes pass false, true and reads pass true, false. The work itself comes as an instance of `y53`, `wn3` or `u13a`, built with the captured arguments and a trailing integer such as 13, 12, 4, 7, 5, 6 or 3. Write methods compare the result against `u1029.COROUTINE_SUSPENDED`. They return it unchanged if it matches and `ka4.Ϳ` otherwise. Read methods return whatever `a00.ގ` gives back. The private `$lambda$0` helpers and the public `...OnConnection` wrappers of the write methods return `ka4` as well.

The trouble is that nothing here says what it means. Judging by how they are used, `ka4.Ϳ` is probably the unit value and `u80c` the continuation. The integer passed to `wn3` or `y53` probably picks a branch inside a helper that several DAOs share. `WebDAVDao_Impl` builds `new wn3(id, 9)` and `new y53(this, service, 28)`, which fits that reading. So to know which SQL `new wn3(playlistId, 7)` runs, you have to open that helper and find case 7. The `...OnConnection` wrappers already exist and already take exactly the captured values plus the connection. That makes a lambda such as `connection -> getByPlaylistOnConnection(playlistId, connection)` a direct replacement that names its target at the call site.

I could keep the shared helper classes and only add comments, or wrap each in a named constant. Either way a number would still decide which query runs, and one wrong integer would silently run a different query from some other DAO. Lambdas remove that coupling entirely. `SongDao_Impl` already passes inline lambdas to `a00.ގ`, so this brings the class in line with a pattern the project already uses. On the type side I'll switch to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The comment in `insert` that names the returned value should then say `Unit.INSTANCE`.

The delicate part is the suspension check. It is an identity comparison, so the object from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` has to be the very marker that `a00.ގ` returns when it suspends. I still need to confirm that, because otherwise a suspended write would be reported as finished with `Unit.INSTANCE`. Argument order also needs care for `deleteBySongIdPlaylistId`: the lambda must pass songId and then playlistId, matching `deleteBySongIdPlaylistIdOnConnection(songId, playlistId, connection)`. The read/write flags stay exactly as they are. Reads keep returning the raw result, which may be the marker. Since `a00.ގ`'s parameter type is defined elsewhere, I also need to check that a Java lambda fits it, that is, that it is a functional interface or a Kotlin function type.

This can't stay local to one file. The `SongPlaylistDao` interface signatures have to agree on `Continuation`, and the sibling DAOs (`WebDAVDao_Impl`, `SongDao_Impl`) and the repositories such as `AlbumRepo` have to move to the same types in step. Otherwise overrides and callers stop lining up. Once nothing references `ka4`, `u1029`, `u80c`, `y53`, `wn3` and `u13a` from this file, their imports go away. Whether the shared helpers can be deleted depends on other users, which still needs a look.

A test should cover each write path in two cases. With a non-suspending runner, `insert`, `delete`, `deleteBySongId` and `deleteBySongIdPlaylistId` should return `Unit.INSTANCE`. With a suspending runner, they should return the marker itself. The test should also check that each method reaches the matching `...OnConnection` with the right arguments. For example, `deleteBySongId` should bind songId and touch rows across every playlist, and `deleteBySongIdPlaylistId` should delete only the one pair. Finally, the reads `getByPlaylist`, `getCountByPlaylistId`, `getCoverSongIdById` and `getPlaylistIdsBySongId` should be opened as read-only work and should return the query result unchanged.